Dialogs and bottom sheets opened through DialogHelper keep holding memory after they close. Each one registers with the host's lifecycle and never unregisters, so a screen that opens dialogs many times holds every old dialog until the screen is destroyed. The image chooser sheet also keeps its MediaStore scan running after the user closes it. That sheet's labels are crossed as well: the title field and the cancel field are wired to each other's views. A closed dialog should release everything it holds, and the chooser should bind each label to the view it names.

Every dialog builder in DialogHelper passes an anonymous LifecycleEventObserver to lifecycle.addObserver. On ON_DESTROY, or ON_STOP for the progress dialog and the last one, it calls dismiss. Nothing removes that observer. When the user closes a dialog normally, the host's lifecycle still holds the observer, and through its closure the dialog and its binding. Opening the same dialog again adds another. They pile up until the host is destroyed. The ON_STOP dialogs are no different: the event dismisses them, but the observer stays registered.

I want the observer to leave when the dialog closes, whatever closes it: a button, a back press, the lifecycle event itself, or the delayed close in the progress dialog. I can't put the removal in each close path, because there are several per dialog and they will drift apart. The single point every path goes through is the dialog's dismiss listener. So I keep the observer in a local, add it, and call lifecycle.removeObserver(observer) from setOnDismissListener. One thing to check: setOnDismissListener replaces any earlier listener. I need to make sure nothing else in these builders, or in their callers, sets one on the same dialog. When ON_DESTROY triggers the dismiss, the removal happens as a consequence of a lifecycle dispatch. LifecycleRegistry probably allows removal at that point, but I want to confirm it.

The image chooser also launches a scan with CoroutineScope(Dispatchers.IO).launch and throws the Job away. If the user closes the sheet mid-scan, the work continues, and the switch to Main later touches views of a sheet nobody sees. I keep the Job as scan and cancel it in the same dismiss listener. Once the job is cancelled, the switch to Main does not run its block, so no view updates land on a dismissed sheet. A blocking cursor loop on IO still runs until it reaches a suspension point. That is acceptable, because nothing observable comes of it.

The label mix-up comes from the binding implementation's constructor. It passes the RecyclerView, then bindings[3] (tvCancel), bindings[5] (tvLoading) and bindings[4] into the base constructor. So titleView actually holds tvCancel and cancelView holds tvLoading. The helper works around this: it hides or fills cancelView as the loading/"no items found" label, and hooks the dismiss click on titleView. I'd rather fix the binding so bindings[5] goes to titleView and bindings[3] to cancelView. Once the fields are right, the helper uses titleView for the loading text and cancelView for the close tap. Fixing only one side would break the sheet, so both change together.

The edge cases behave as follows. A dialog dismissed twice runs the listener only once, and removing an observer that is already gone would do nothing anyway. A scan that has already finished ignores cancel. The "no items found" text now lands on the title view, and the title view is hidden when images exist, which is the same user-visible behaviour as before.

Tests should pin the binding. Inflating the chooser layout should give titleView the id tvLoading, cancelView tvCancel and confirmView tvOk, so the crossing cannot come back. For the observers, a useful check is that after a dialog is dismissed, its observer is no longer registered with the lifecycle. A further check is that a chooser dismissed before its scan finishes never updates its views.